In the comment card composable, the comment body text has the same test tag as the title ("commentTitle"). A UI test that looks up the title can therefore match two nodes, and no tag points at the comment alone. Each text needs its own tag so tests can find it unambiguously.

Right now the card's column draws a title Text, an 8dp Spacer, and then the comment Text built from uiModel.getComment(). The comment's modifier is built with TestTagKt.testTag(companion, "commentTitle"). The existing comment says outright that this matches the title's tag. A single-node lookup on "commentTitle" may then find two nodes and fail, and an assertion on the comment's content has no tag of its own to use. I'll give the comment modifier its own tag, "commentText", and reword the comment above it. The title's tag stays as it is, so title lookups keep working and now resolve to one node. Nothing else in the layout changes: colour, style arguments and the spacer stay the same.

Tests that used "commentTitle" to reach the comment text will break and probably need to switch to the new tag. I still need to search the test sources for that. A test should render the card and check that "commentTitle" matches exactly one node holding the title, and that "commentText" matches exactly one node holding the comment string.